Several test classes each have their own copy of the same drawer-navigation step. It performs the menu item's action and then settles. NavigationTest calls it `select`, PaymentSteps calls it `open`, and other tests inline it. The same thing happens with reading the latest dialog's texts and fetching objects from Koin. These duplicates should live once in the shared test base, so every test opens screens the same way and fixes apply everywhere.

At present NavigationTest has a private `select(itemId)` that calls `performIdentifierAction` on `activity.vb.navigationView`'s menu and then `settle()`. PaymentSteps has a public `open(menuItem)` with the same body. TemplateFragmentTest, TemplatesTest and SettingsTest repeat those two lines inline, and SettingsTest looks the view up by id instead. Because AppTestBase is the common parent of the Java and Kotlin tests, I'll put an `openMenu(int)` there and replace every copy with it. Since `select` and `open` both get deleted, I'll check for any remaining callers. The behaviour stays exactly the same: it performs the identifier action with flag 0 and then settles.

While I'm in AppTestBase I'll also move two other repeated pieces there. One is a `dialogTexts()` that returns an empty list when no dialog exists or the latest one is no longer showing. That edge case matters so a dismissed dialog isn't read. The other is a `koin(Class)` helper that Java tests can call and that PaymentSteps.repository can use. This lets TemplatesTest and SettingsTest drop the Dialog, ShadowDialog and NavigationView imports they no longer need. No new test is needed. The existing navigation, template and payment tests already exercise `openMenu` on each menu item, and they should still pass unchanged.